The getters on PreferenceStore have names that say nothing true about what they return. getStringPref returns an int value, getIntPref returns the home-list JSON, and getFloatPref returns a boolean. On top of that, default aliases make two names point at one entry. Each getter should carry one name that matches its cloud-config entry, so callers stop misreading types and meanings.

Right now the interface declares getStringPref, getIntPref, getLongPref, getFloatPref and getDoublePref. Their generic types contradict the names: getStringPref yields Preference<IntValue>, getIntPref yields Preference<StringValue>, and getFloatPref yields Preference<BooleanValue>. Default methods are layered on top. getStatusBarEntry forwards to getFloatPref for chatIsDarkFont, getDefaultChatEntry forwards to getDoublePref for the chat answers, and getConfig forwards to getIntPref for chatGptFunctionList. That leaves two names per entry, and the misleading name is the one implementers override. I'd rather rename the abstract methods directly to getIntEntry, getHomeListEntry, getSplashTimeoutEntry, getStatusBarEntry and getDefaultChatEntry, then drop the defaults. Keeping the defaults would only preserve the confusion. getConfig goes away in favour of getHomeListEntry, which says which list it is. getBooleanPref stays as it is.

Several other places follow from this. The static helper in PreferenceStoreDefaults has to call and be named after getIntEntry. CloudConfig's overrides need renaming, and its "all four calls" comment probably should say five. HomeListFragment has to switch from getConfig. I still need to look for any other callers of the old names. A test should check that each renamed getter returns the same key and default as before, for example getSplashTimeoutEntry still returning 10000L and getStatusBarEntry defaulting to false.